The TV row list misbehaves after the focus is moved or reset from code. Sometimes the wrong cell draws on top of its neighbours, especially once the focused row has scrolled above the first visible row. After a reset, the list forgets which row it had before, and it wrongly reports that the header is unfocused even when a header exists. The item spacing also picks the wrong "last" item to leave unspaced. Focus visuals and spacing should stay correct in all of these cases.

In getChildDrawingOrder I work out the focused row's offset as focusPosition[0] minus findFirstVisibleItemPosition(). The only check is that this offset is below childCount. When the focused row has scrolled above the first visible one, the offset goes negative and still passes that check. The method then swaps indices on a bogus value. I want it to require the offset to be at least 0 and below childCount, and otherwise leave the order alone. The sibling views with the same drawing-order logic need the same lower bound.

initFocus overwrites focusPosition without keeping the old position, so whatever relies on lastFocusPosition loses its history. I'll copy both coordinates into lastFocusPosition first. The programmatic set-focus path calls resetLastFocusPosition(). I'll then also force lastFocusPosition[0] to -1, probably so the next highlight check sees no previous row and cannot wrongly match the new one. I still need to check what resetLastFocusPosition sets it to. The reset routine that ends with clearFocus() sets headerFocused to false, even though the header should count as focused whenever one is attached. Setting it to headerView != null is the simplest fix.

SpaceItemDecoration uses parent.getChildCount() as its count. That is the number of attached views, not the adapter size, so comparing it with adapter positions marks the wrong item as last once the list scrolls. state.getItemCount() is the right source. Tests should cover these cases:
- A focus row above the first visible row leaves the drawing order unchanged.
- The last adapter item gets no spacing after scrolling.
- lastFocusPosition holds the previous values after initFocus.